The ordering and wallet fragments, including the cart item screen, extend a custom LifecycleFragment base class from the com.lanmefen.utils.android package, and they reach their host activity through its getLifecycleActivity() accessor. That wrapper adds nothing these screens need, and it ties them to a utility library we want them to stop depending on. These fragments should be plain support-library fragments that get their host activity in the standard way. Behaviour should stay the same: the size picker, image pager, quantity counter, full-screen view and back navigation must all work as they do now.

OrderCartItemFragment extends com.lanmefen.utils.android.LifecycleFragment. Every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the OrderSelectSizeAdapter and the horizontal LinearLayoutManager for the size recycler, the OrderCartImageViewpagerAdapter for the image pager, the Intent that opens OrderFullScreenViewActivity, and the back handler, which calls getSupportFragmentManager().popBackStack(). The same pattern appears in OrderMenuDetailFragment, OrderMenuFragment, EcommerceWalletAddFragment and probably more classes. So this is a sweep across the ordering and wallet modules, not a one-file edit.

I could keep the wrapper and only shrink it. I would rather have the fragments extend Fragment directly and call getActivity(). getSupportFragmentManager() is already called on the returned activity, so getLifecycleActivity() probably hands back a FragmentActivity, and getActivity() on a support Fragment returns that type as well. The calls should still compile with no casts. I still need to check the import in each file so that Fragment resolves to the support or androidx class and not to android.app.Fragment. I also need to check whether the base class overrides any lifecycle callbacks, or adds behaviour these subclasses depend on, before I drop it. If it does, that behaviour has to move into the fragments.

Null handling needs care. OrderMenuDetailFragment guards its image-load callbacks with a null check on the activity. That check should become getActivity() != null, so late callbacks after a detach are still skipped. In the cart item fragment, the click listeners call getActivity() without a guard, just as they call getLifecycleActivity() today. I keep that as it is and change nothing else in that code. Then I search the project for any remaining subclasses of LifecycleFragment or calls to getLifecycleActivity(), so that none are missed.

For tests, the cart item fragment should still inflate, fill the size recycler and image pager, and start the counter from the layout's count text, which must parse as an integer. It should still open the full-screen activity with the "position" extra and pop the back stack on back. On the menu detail screen, the title comes from OrderUtils when the host layout has the title view. A detached fragment must not touch the image views when a bitmap arrives late. A build that compiles every changed fragment is the first check.